Some names in the internal-files screen and its adapters are misleading, and readers trip over them. The shared list of selected items is called `selecteditems2`. The visibility setter for the "nothing found" message ends in a stray "1". The extension table in the file adapters is called `ARCHIVE_ARRAY`, but it lists document, image and other extensions, not archives. Please give these clear names that say what they hold, with no change in behaviour.

In the internal-files screen, the static `selecteditems2` list holds the models the user has selected. It is handed to `fileScreenHelper.bindSelectionActions` and cleared in `setSelectionMode(false)`, and the adapter reads it through a static import. The "2" tells a reader nothing. The name `selectedItemsInter` pairs it with the existing `positionsListInter`. `setTvNoSearchFoundVisibility1` has no unnumbered twin in this class, so I drop the suffix. In both adapters, `ARCHIVE_ARRAY` is really a table of file extensions read by index ("pdf", "doc", "docx" and so on), so `FILE_EXTENSIONS` fits. I keep the table's order untouched, because the index-based lookups depend on it. While in `All_files_adapter`, I also remove the `(int)` casts on `position` in the two Glide placeholder calls. They are probably redundant, though I should confirm the type of `position` where those calls sit before I remove them.

Renaming a static public member means every reference has to move with it. That includes the static import in `Internal_Files_Adapter` and probably callers of the visibility setter in the adapters' filter code, which still needs a look. The compiler will catch any I miss. Behaviour does not change. A quick manual check is enough: select and deselect files, confirm the counter and bulk actions still work, search for something with no match, and confirm file icons still show.